The hole-related methods on interface `p` in `com.autonavi.amap.mapcore.b` use the opaque type `com.amap.api.maps.model.f`. This makes the API hard to read and hard to call correctly. Those methods should take and return lists of the public hole-options type that callers already use, so the signatures are clear and match the other overlay interfaces.

Interface `p` extends `n`. Its `c(List)` setter and `q()` getter carry a list of `com.amap.api.maps.model.f`, written out as a fully qualified name. Nothing in the signature says what an `f` is, and it differs from the named model types used elsewhere. The sibling interface `c` in the same package has matching hole setter and getter methods (`a(List)` and `r()`). Those are moving to `BaseHoleOptions`, and interface `a` is moving to named types such as `Marker`, `UiSettings` and `Projection`. So I'll switch `p` to `List<BaseHoleOptions>` with a plain import, rather than keep the fully qualified `f` or add an adapter. Probably `f` and `BaseHoleOptions` are the same model class, so this should not change behavior.

Other methods in `p`, such as `h()` returning `List<LatLng>`, `b(int)` and `n()`, stay as they are. Every class that implements `p` needs its `c` and `q` signatures updated to match, and so does every caller that builds or reads these lists. Those still need a look. A compile over all implementers is the main check. A test should confirm that a list passed to `c` comes back from `q` with the same elements.